In the accounting center screen's view model, the names don't say what the values hold. The live value for freight is called `price`, and the amount the user will actually pay is called `statistics`. Anyone reading the view model or its UI bindings has to open the doc comments to find out what each one means, and `price` is easy to confuse with goods prices. The names should match their meaning, and the behaviour should stay exactly as it is.

Right now the view model keeps a `price` live value, documented as freight and starting at 0, and a `statistics` live value, documented as the amount to pay. `updateStatistics` sets that amount to the goods total less the coupon discount, floored at zero, plus freight. It runs after the cart goods are set and after a coupon is picked. The logic is fine. The trouble is only the naming. `price` sits next to `goodsPrice`, `calculateTotalGoodsPrice` and `calculateGoodsPrice`, which all mean goods prices, so a freight value with that name invites mistakes. `statistics` says nothing about money at all.

I'll rename `price` to `freight`, `statistics` to `payAmount`, and `updateStatistics` to `updatePayAmount`. The doc comments already use those words. Adding new aliases or only improving the comments would keep the misleading names around, and a plain rename is cheap because these are public `MutableLiveData` fields with few users. The UI class binds both of them, so I have to update those bindings and the comments that mention "statistics" and "price", including the note listing which values are bound. Other references to these fields elsewhere in the project probably exist and still need a search. Since behaviour doesn't change, a test only needs to confirm that `payAmount` still equals the discounted total plus freight, never goes below zero before freight is added, and updates after the cart goods are set and after a coupon is picked.